The scroll listener that hides and reveals the floating action buttons on the playing queue, search, and list screens calls those buttons through one-letter method names such as e, d, and f. From these names nobody can tell what each call does or which scroll direction triggers it. The calls should use the buttons' readable method names, so the hide-on-scroll-down and show-on-scroll-up behaviour is clear and safe to maintain. Runtime behaviour must not change.

In onScrolled, ScrollListener switches on an int value, and each case casts the target to a fragment type. For PlayingQueueFragment and SearchFragment, a positive dy calls e(2) on the binding's ExtendedFloatingActionButton, and a negative dy calls e(3). In the default branch, for AbsRecyclerViewFragment, a positive dy calls d(true) on the FloatingActionButton in ToolbarBinding, and a negative dy calls f(true). A dy of zero does nothing. The logic is correct, but the opaque names hide intent. Reading the branches, the int argument selects a motion: 2 when scrolling down and 3 when scrolling up. The FloatingActionButton calls mean hide when scrolling down and show when scrolling up.

I'm renaming the call sites to performMotion, hide, and show, and keeping the arguments and branch conditions exactly as they are. I'm not swapping in higher-level helpers such as shrink or extend. That would change behaviour and depend on exact semantics I'd rather not assume. The ToolbarBinding lookups are getting the same treatment, with ViewBindings.k becoming findChildViewById. That only works if the button classes and ViewBindings actually declare the new names. I still need to check those declarations and any other callers of the old names, because a missed one fails to compile.

No logic moves, so a test only needs to pin behaviour. A positive dy should hide the fab, or run motion 2 on the extended button. A negative dy should show it, or run motion 3. A dy of zero should leave it untouched. This must hold for the queue, search, and default fragment cases.